The binding classes, Ct3Binding among them, take their binding component as a parameter of a type named `b_2`. That name is unclear and says nothing about what it is. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings read like ordinary data-binding code and line up with the type callers actually pass.

Ct3Binding has a public constructor taking a component and the root view. It calls `ViewDataBinding.mapBindings` with 8 slots plus the `includes` and `viewIdMap` tables, then hands the views to a private constructor that casts each slot and passes it to `QuestionInputBinding2`. Both constructors type the component as `b_2`, imported from `androidx.databinding`. The logic is fine. The problem is only that the type name is unclear. I will retype both parameters as `DataBindingComponent` and swap the import. The slot count, the casts and the order of arguments to the superclass stay exactly as they are.

This rename can't be done in one file alone. Every binding that takes `b_2` needs the same treatment: ActivityDaysBinding, Ct17Binding, MessageDialogBinding, StatusHistoryBinding, ActivityNotificationListBinding, ActivityFormFilterAdvanceSearchBinding, and ActionTemplateBinding, which uses the fully qualified form. Superclass constructors such as `QuestionInputBinding2`'s and any factory that calls these constructors probably need a look too, so the types agree. A compile of the whole module is the real check. A test inflating Ct3Binding should confirm the views still land in the right fields.